The data value classes in the TDS cursor-reading code use local names that just repeat their type in lowercase: baseconnection for the constructor's connection argument and cursorbuffer for the session's data buffer. In FixedCharDataValue this makes readData, the skip path and readVariantData harder to scan than they need to be, and it doesn't match the connection field the same methods already use for error mapping. I want these names made short and descriptive, consistent with the other data value classes being cleaned up the same way, with no change in behaviour.

FixedCharDataValue reads a fixed-length character column. The constructor passes its connection and the type code 70 to super, along with the size, and stores the size as maxLength. readData reads an unsigned two-byte length, where 0xffff marks null. Otherwise it sets the buffer's charsetConverter from the session context, reads the chars and pads with spaces up to maxLength. The skip method reads the same prefix and skips len bytes unless the value is null. readVariantData reads len chars directly and pads the same way. The only trouble is the naming. The parameter is baseconnection and every method declares a local called cursorbuffer. The class already uses a field named connection when it converts UtilException through connection.getExceptions().

I'm renaming the constructor parameter to connection and the buffer local to buffer in all three methods. Naming the parameter connection shadows the field inside the constructor. That's fine, because the constructor only hands the parameter to super and uses size for maxLength, so nothing there reads the field. I'm keeping a local for session.dataBuffer instead of inlining it. readData uses the buffer three times, and a short local reads better than repeating the field access. BinaryDataValue gets the same treatment, with buffer and connection plus copy for its cloned value, so the classes stay consistent.

Nothing functional moves. The 0xffff sentinel, the padding loop, setting the converter before each read and the exception mapping all stay as they are. Existing tests of fixed-char reads should pass unchanged. If there's no coverage yet, a useful test would check a null length, a zero-length value coming back as maxLength spaces, a short value padded to maxLength, and the skip path consuming exactly the prefix and the payload.